Connecting the box to Wi-Fi works only once per app session. A second call to SftWifiManager.wifitv_wifi_connect, for example after a wrong password or a network change, does not report the box on the network again. Every connect attempt should end with the callback reporting the connection. Separately, we have no test that a stored program restores the right device mode and bandwidth when DeviceInit finds the box, or that unsupported modes fall back to the defaults passed in. Both behaviours need tests.

Today wifitv_wifi_connect hands the credentials to the native layer and then calls WIFI_CONN_T.start() on a single stored thread object. A Java Thread can be started only once, so the second connect probably throws or never runs the status loop. The loop is what eventually calls CurrentConnect on the caller's IWiFi_Connect_Function, so the second caller never hears back. The method returns -1 either way, because the real outcome arrives later through that callback. I will wrap the stored runnable in a fresh thread on every call with new Thread(WIFI_CONN_T).start(). A fix that guards the start with an isAlive check would silently drop the second request. Wrapping keeps the loop body unchanged, and each attempt runs its own loop. Two loops could then overlap, so the loop body probably needs a look for shared state.

The new Wi-Fi test hands the same callback to two consecutive connects. It asserts -1 both times, then waits on a latch of two for CurrentConnect(true), with a 10-second limit. That proves each call reaches the callback, and the timeout keeps a regression from hanging the suite.

The DeviceInit test is coverage for behaviour I want to lock in. For each case it builds a stored program with a mode and a bandwidth in kHz, calls DeviceInit with defaults 5 and 8, and expects found_device() to return 0. It then expects a specific cur_devtype and cur_bandwith pair, for example mode 15 at 7000 gives 15 and 1. Modes 7 and 9 are expected to fall back to 5 and 8. The mode number goes into the failure message so a broken case is easy to spot.